The answer-card screen crashes on open when it is launched without the "cx_bean" card list extra. It should open instead of crashing, showing an empty card grid and counting no unanswered questions, so a missing extra does not take the user out of the exam flow.

Right now the activity reads the "cx_bean" extra with getSerializableExtra and casts it straight to a non-null List<CardEntity>. If the extra is absent, the cast of null to a non-null type throws before the adapter is even set up. Even if that passed, the count of unanswered cards dereferences mCardEntity with !!, which would throw again. The comment there says this count happens once, when the screen opens, and the submit click reads it without recounting, so a crash here kills the whole screen.

I make the cast nullable and switch the loop to a safe call, so a missing list leaves noAnswer at zero. The field is already treated as nullable elsewhere, which is why the !! was there. So a nullable cast fits better than falling back to an empty list. I still need to check that cardAdapter.setNewData accepts null. A test should launch the screen without the extra and confirm it opens with zero unanswered, and also confirm that with a real list the count stays the same.